Deleting a saved phone login does not reliably refresh the other screens that show saved accounts. The delete handler reads and notifies account listeners through a registry separate from the one where the quick-login screen and the dropdown-hiding logic register. Those screens can keep showing a removed account. Deleting an entry should notify every registered account listener through the one shared list.

Today PhoneDeleteClickListener lazily fills AccountUtils.phoneLoginRecords through loadPhoneLoginRecords when the field is null. It then removes the user, saves the phone JSON under KEY_PHONE_LOGIN_RECORD, and reloads and persists the quick-login records through loadQuickLoginRecords. After refreshing the area-code popup adapter, it touches EventHub.instance and walks ListenerRegistry.listeners. The quick-login activity and AccountDeleteListener are moving to RecordStore and HideIfEmptyListener becomes an AccountListener; RecordStore now owns a static instance and a static ArrayList of AccountListener. If this click handler stays on ListenerRegistry, it fires into a list that nothing registers with, and the phone-delete path silently stops notifying anyone.

So I point the listener lookup at RecordStore.listeners and the getClass fail-fast call at RecordStore.instance. I drop the EventHub and ListenerRegistry imports. I also switch to AccountUtils.getPhoneLoginRecords and getQuickLoginRecords, the latter being the accessor HideIfEmptyListener now calls. I still need to confirm those two return the same data the load methods did. The null check on the listener list stays, because the list is only created when a RecordStore is constructed. A test should delete a phone record while an AccountListener is registered in RecordStore.listeners. It should assert that onAccountChanged fires and that the user is gone from both the phone and the quick-login records.